Several gaps in fan groups need closing. The joined-groups list stops at the first page, so anyone in more groups never sees the rest. After joining or leaving a group on its page, the strip on the 圈子 tab still shows the old set and the old count until something else reloads it. Users whose session carries the super role are never treated as super users. A group's "invited" state from the server is dropped, so relations that are only invited cannot be told apart. All of these should reflect what the server actually holds.

Today loadGroups calls fetchJoinedGroups, which hands back a list and a total count, and passes the list straight to the listener. The count is ignored, so whatever the first fetch returns is all the listener ever gets. That is the first page, 20 groups. A user in more groups than that never sees the others.

My fix keeps the first fetch and checks its result against the count. If the list already covers the count, it goes to the listener unchanged. Otherwise I make one more call to loadJoinedGroups with the current size as the offset and the remainder as the length, then append that page. If the second page comes back null because the server did not answer, I still deliver the first page. That is better than leaving the listener waiting after onLoadStart, and no worse than today. I considered looping page by page, but asking once for exactly the remainder is simpler, and the count tells me how much is missing. The groups list has to be final so the inner callback can add to it.

The stale strip has a different cause. joinGroup and quitGroup update joinedIds, and joinGroup also updates the model, but the kept copy of joined groups that fetchJoinedGroups fills is never fetched again. The strip reads that copy, so it lags behind. RelationshipApi.markCreated already handles the same need after creating a group by calling fetchJoinedGroups with an empty callback and true. I will give that pattern a name, refreshJoinedGroups. Then joinGroup and quitGroup can call it, and markCreated can shrink to one call instead of keeping its own copy. The refresh runs only when the server accepted the change (result not null), so a refused join leaves the kept groups alone. In joinGroup it starts before the model fields change. That is fine because the fetch is asynchronous and the callback that follows still sees the updated model.

isSuperUser currently returns false outright, and its comment says the session carries no role. The session now does carry one, so I will compare SessionManager.getInstance().getRole() against "super". Putting the literal first means a missing role counts as not super rather than throwing. I also read the "invited" flag into model.invited next to joined, attended and specialFollowed. The relations view and the new invite flow elsewhere need it to show a group as invited rather than related. optBoolean defaults to false, so old responses that lack the key still parse.

Other pieces move with this. RelationshipApi drops its inline fetch and its ArrayList import and gains an invite call. The invite dialog fires that call when a group is picked. The relationship view now clears its adapter before refilling, because it reloads when the invite page closes. I should still look at other callers of loadGroups to confirm they cope with possibly receiving more than 20 groups. I also need to check that refreshJoinedGroups does not clash with a fetch already in flight.

A test should pin down the strip following a join. Open the groups page and wait for the strip to show its five groups. Open g2002 and press 加入, then wait for 已加入 and let the refresh settle. Go back, select the 圈子 tab again, and expect g2002 in the strip and the label 查看全部（6）. Ideally there would also be a case where the count exceeds the first page, checking that all groups arrive. Another case should check that a failed second page still delivers the first.